KeyInfoHolder is built on the project's own ASN.1 and key classes, so it cannot be passed anywhere Bouncy Castle expects an ASN1Object. It also cannot hold elliptic-curve data the way the rest of our Bouncy Castle code does. I want it to take and return Bouncy Castle's `ECPoint` and `ECCurve` and to extend Bouncy Castle's `ASN1Object`, with its encoding exposed as a standard octet string. The lazy, cached decoding, defensive copying and thread-safe behaviour it has now should stay the same. This matters because related wrappers such as SequenceWrapper are moving to Bouncy Castle at the same time, and a mixed model does not compose.

Today the class extends a local `Asn1Object`. It keeps its bytes in a `KeyEncoding`, and it either receives a `PrivateKeyInfo` directly, copied with `copy()`, or receives a `KeyProviderFactory` plus the raw encoding. In the second case `getPrivateKey()` parses the encoding once under synchronization and caches the result, and `toPrimitive()` returns the stored encoding. The problem is the type family rather than the logic: none of these types fit Bouncy Castle's object model. SequenceWrapper is also being moved to `ASN1Object`, `ASN1Sequence` and `AlgorithmIdentifier`.

I map each piece onto its Bouncy Castle counterpart so the structure stays recognisable. The parser becomes `ECCurve`, and parsing becomes `decodePoint(...)` followed by `normalize()`. The cached value becomes an `ECPoint`, normalized the way `copy()` used to produce a stable instance. The byte holder becomes `DEROctetString`, and `ByteEncoder.copy` becomes `Arrays.clone`, so the caller's array is still not shared. The boolean passed to `getEncoded` now selects point compression, so I keep it unchanged. The fields keep their old names, `privateKey` and `keyProvider`, even though they now hold a point and a curve. The names are unclear, but renaming them would break callers that read the public fields. The override becomes `toASN1Primitive()`, so every caller of `toPrimitive()` still needs a look.

Some edge cases need care. `decodePoint` probably throws on a malformed encoding, and that throw happens at first access, not at construction. With the point constructor, `keyProvider` stays null, and the existing comment already says it is unused on that path. A null byte array probably fails inside the octet string constructor. Tests should cover several things: a round trip through compressed and uncompressed encodings, that later mutation of the input array has no effect, that repeated `getPrivateKey()` calls return the same normalized instance, and that `toASN1Primitive()` yields the octet string.